The field names for the contact query in InviteFriendsFragment are misleading. The array named contactProjection is not what the CursorLoader queries. It is the list of cursor columns the SimpleCursorAdapter binds to row views. The real query columns sit under the vaguer name contactColumns. Anyone reading onCreateLoader or onItemClick next to the Android documentation, where "projection" means the columns a query returns, can mix the two up. That matters because onItemClick depends on column order. Please make the names match each array's role. Behaviour must not change.

At present there are two string arrays. The one called contactProjection holds Contacts.DISPLAY_NAME and Email.DATA and pairs by index with contactRowViewIds. It is passed as the "from" argument of the SimpleCursorAdapter. The one called contactColumns holds Email._ID, Email.LOOKUP_KEY, Contacts.DISPLAY_NAME and Email.DATA, and it is what CursorLoader receives as its projection. The names are swapped compared with the Android convention, and that is the whole problem. The arrays themselves are fine.

I'll rename the adapter's array to contactFromColumns, so it reads as the adapter's from-columns paired with the row view ids. Then the name contactProjection can go to the array the loader actually queries. I considered renaming only contactColumns to something new. But that leaves "projection" on the adapter mapping, which is the confusing part. Reusing the name for the real projection makes onCreateLoader read the way the Android documentation does.

Neither array's contents or order changes. This matters because onItemClick reads cursor.getString(3), and that index has to stay Email.DATA. The comment there names the array, so it needs to say contactProjection now. I also need to update the use in onCreateLoader and the adapter constructor. Both fields are private static, so nothing outside this class should refer to them, though a quick search is still worth doing. No test should need new assertions. Any existing check that the list shows name and email and that a tap invites the right address should keep passing.